Log calls across the codebase pass severity as bare integers, such as 1 for errors and 4 for debug output. In the focus manager simulation frame and its sibling classes, a reader cannot tell what level a message is logged at without looking up the log manager's numbering. Mistakes are easy to make and hard to spot in review. We want every log call in this class to state its severity by name, using the log manager's own named levels. Each message must keep exactly the level it has today, so log output and filtering do not change.

This class is a JFrame that also acts as a socket listener and window listener, and it logs through serviceProvider.getLogManager().write. Every call passes the level as a literal. The error paths, which are the failure to open the ServerSocket on the loopback address and the IOException and general Exception handlers in the listener loop, use 1. Everything else uses 4: the busy-socket retry in connectSocket, activateWindow, the doUserAuthorization start and end traces, windowActivated, the initRemoteFocusTCP and initRemoteUserTCP command lines, the remote-closed retry messages, the executeFocusCommand and executeUserCommand traces, and the two "PING CRASH" messages.

The problem is readability and consistency, not behaviour. A literal 4 says nothing at the call site, and a typo such as 3 or 5 compiles without complaint. The sibling classes being converted along with this one show the full mapping the log manager uses: 0 is FATAL, 1 is ERROR, 2 is WARNING, 3 is INFO and 4 is DEBUG. I will use ILogManager.ERROR and ILogManager.DEBUG here and add an import for br.com.elnoza.core.aq.service.ILogManager next to the IFocusManager and IServiceProvider imports. I need to confirm that these constants exist on ILogManager with exactly those int values. If they are introduced in this same sweep, they have to hold the same numbers the implementation already interprets.

I am tempted by a few alternatives. I could wrap the calls in per-level helpers such as error(...) or debug(...), or switch the level parameter to an enum. Both would ripple through the IServiceProvider and log manager contract and every caller project-wide. Named int constants keep the write signature untouched and make this a mechanical, low-risk edit. They also match what the other files in the sweep do, so I will stay with them.

The rule for edge cases is to preserve levels, not reclassify them. Several DEBUG messages read like problems, for example "Unable to open remote TCP server on 10 retries" and "PING CRASH". Raising them would change what operators see under their current filter settings. That belongs in a separate, deliberate decision, so this sweep maps 4 to DEBUG and 1 to ERROR one-for-one. Formatting stays mixed: some calls use this.getClass() and others getClass(), including the one inside the anonymous Thread in the doUserAuthorization path, where getClass() resolves to the anonymous class. I leave those receivers alone so the logger category for each message stays the same.

Other classes change too. FocusManager has the same pattern with FOCUSMANAGER_LOGGER as the source, and MenuItemActionView and Operation use levels 0 through 4 in various places. The remaining callers across the project need the same treatment, and I should search for write calls with a numeric second argument to find any I miss. Mixing named and numeric levels would defeat the purpose.

For testing, the key invariant is that the constant values match the old literals. A unit test on ILogManager should pin FATAL, ERROR, WARNING, INFO and DEBUG to 0, 1, 2, 3 and 4, so a later renumbering cannot silently shift every message. A test with a fake log manager injected through the service provider could also trigger one error path, such as a port that is already bound when the ServerSocket is created, plus one debug path like executeFocusCommand. It would then assert the levels recorded, which catches a wrong constant at an individual call site.